The coroutine lambda classes, including WidgetSettingsUpdater, declare their constructors, their create overrides and the casts in invoke against a project-local Continuation2 type. They should use the standard kotlin.coroutines.Continuation instead. The same migration is happening across the other suspend lambdas, such as CacheKeyCollector and RequestItemFilter. Having one continuation type everywhere keeps these classes in line with AbstractLambda and the coroutine machinery that calls them. It also avoids mismatches between the two types when continuations are passed along. The behaviour of both widget variants should not change.

WidgetSettingsUpdater is a suspend lambda of arity 2 with two variants. Its constructor takes a Continuation2 and passes it to super. Its create override takes and returns Continuation2. In invoke, both branches cast obj2 to Continuation2, call create, run invokeSuspend with UnitValue.INSTANCE and return that value. The only issue is the type name. The rest of the migration moves these lambdas to kotlin.coroutines.Continuation, so this class has to follow or its signatures will no longer match the base class and the SuspendInvoker contract.

The fix is a plain type substitution. I import kotlin.coroutines.Continuation and use it in the constructor parameter, in create's parameter and return type, and in both casts in invoke. Keeping Continuation2 and bridging to the new type with an adapter is the alternative, but the sibling classes drop it outright, and a bridge would leave two types in play for no gain. The variant switch in create, the field assignments and the arity passed to super(2, ...) all stay as they are. The create body presumably constructs new WidgetSettingsUpdater instances, which will now accept Continuation. Any outside caller that builds a WidgetSettingsUpdater with a Continuation2 still needs a look. The AbstractLambda declarations of create and the constructor also need to accept Continuation, since the @Override annotation will fail otherwise.

I need to watch that no Continuation2 reference stays anywhere in the file. Compiling is the main check. A test should then start each variant through invoke with a scope and a continuation, and confirm it returns UnitValue.INSTANCE and updates the right widget's state, just as before.